In the bottle-drink order list, a cancelled order ("订单取消") whose pay status is neither refunded nor refunding can still show a stale pay-status line ("已退款" or "退款中"). This happens because list rows are reused. For cancelled orders, the pay-status line should appear only for those two refund states and otherwise be hidden, so users don't see wrong refund information.

In the closed-order branch of BottleDrinkOrderListAdapter, tv_pay_status is made visible and given text and a red color only when subOrderPayStatus is "REFUND_SUCC" or matches the refunding state. For any other value the view is left untouched. The existing comment says so itself: it notes the views are left as they were, just as for an unlisted orderStatus. Because the adapter recycles holders, a row that last showed a refunded order keeps "已退款" when it is rebound to a cancelled order with a different pay status. The fix is a final else on that chain that sets tv_pay_status to GONE. I'll also update the comment to say the line is hidden in that case.

I'm only adding the else. I'm not resetting visibility before the if chain, because that keeps the change local and matches how the branch already sets visibility per case. The other branches, and the unlisted-orderStatus case, probably have the same reuse issue and deserve a look, but that is outside this change. The text color is left stale when the view is hidden, and that is harmless. A test should bind a holder with a cancelled, refunded order, rebind it with a cancelled order whose pay status is something else, and assert that tv_pay_status is GONE.